The shared font family in helpers and several theme colours (gray556677, gray99AABB, grayBBCCDD, gray334455) are declared in lowerCamelCase. Compose naming convention capitalises such top-level constant-like values, and some colours already exist capitalised. Make the naming consistent so callers all reference one style.

In this file the collaborator label's Text takes its fontFamily from the helper graphik, imported from com.zalsanex.zalsanex.helpers. The same lowercase name shows up across many composables: Button, the snackbar, the year-in-review banner, the expandable description, the video store footer and header, and the suggestion film row. Some theme colours are lowercase too, like gray556677 and grayBBCCDD. Yet other files already import Gray334455 and Gray99AABB in capitalised form. That mix is the problem. Compose style capitalises top-level constant-like values, so I am renaming the declarations themselves to Graphik and the Gray-prefixed forms, rather than adding capitalised aliases next to the old names.

Renaming the declarations breaks every reference to them. In this file that means the import plus the one fontFamily use. Elsewhere the same swap is needed for every use of the font and the colours, and I still need to search for any callers beyond the ones I know of. Where a capitalised colour already exists, I should check it before unifying, because a duplicate declaration would clash. The ExpandableDescription imports also need a look: I am dropping its toAnnotatedString import, so I should confirm nothing there still uses it. No behaviour changes. The real test is that the project compiles, and a quick look at the previews confirms the fonts still render.